Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 22 and 24. A reader has to remember which Android release each number stands for, and lint flags them. The checks should name the Android version they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

The Utilities class gates three code paths on raw API levels. getSystemProperty reflects into android.os.SystemProperties from 19. clearCookies uses removeAllCookies and flush from 22. installApk switches to a FileProvider content Uri from 24, which the comment ties to Android 7.0. The numbers work, but they hide meaning. The 24 only makes sense through the Chinese comment, and a reviewer cannot quickly confirm that 22 is the right cutoff. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP_MR1 for 22 and N for 24. These are compile-time constants with the same values, so every comparison stays the same, including the >= boundary. I'm not adding a helper wrapper, because inline constants are the standard idiom and keep each call site readable.

The same pattern appears elsewhere. OtherTreeActivity checks against 21 for SoundPool.Builder, which becomes LOLLIPOP. BillDetailActivity checks against 23 for the light status bar, which becomes M. I'll change those in the same pass. In clearCookies, the log string still prints the literal 22, and that output stays the same. There is no behaviour to test beyond a compile check. If anything, a test would confirm that each branch still activates at the same API level as before.